The brand-management screen and its presenter no longer line up with the view/presenter contract they are meant to share. The interface still declares generic list-screen methods like onSearch, onTabSelected and showItemDetail, while the activity calls and implements brand-tag operations. The contract should describe what the screen really does (loading, editing, adding, deleting, reordering and transferring brand tags) so the pieces compile together again.

Right now CommodityListView declares showBrands with two ArrayList<CommodityBrand> arguments, plus showItemDetail, showTags, showMessage and showLoading/hideLoading. Its presenter declares loadList, onSearch, onTabSelected, onMoreClick and similar methods. CommodityBrandManageActivity (probably the implementer of this view) overrides showBrands(List<SortableTag>). It calls loadData, loadTags, beginEditTag, renameTag, addTag, handleTransferResult, showTags and clearSearch on its BrandTagPresenter, so the contract no longer fits. I am rewriting the interface to match those real operations rather than adapting the activity back to a generic list screen, which would no longer describe what it does.

The view gets single-list showBrands, edit and add dialogs that take a name and hint, and returnBrands, which carries the two-list handoff back to the caller. It also gets showLoading3/hideLoading3; the suffix is unclear but matches AttributeView, PurchaseView and TagView, so one base implementation can serve all of them. The presenter also gains deleteTag and moveTag for the adapter's actions. The presenter interface's comment still mentions onTabSelected, which this contract drops, so that wording needs a look. BrandTagPresenter must implement every new method. A compile check plus a fake presenter confirming the activity routes clicks, tag actions and activity results to the right methods would pin this down.